Clearing the search box on the map leaves the previous results' markers on the map. The count summary empties, but the pins stay, so the map no longer matches the search field. Clearing a search should also remove the markers that search placed.

Separately, the map's event wiring calls the event bus, the search observable and one event type through short, unclear names. These calls should use the bus's readable method names (register, post, isRegistered, unregister) and a descriptive event type, in line with the other overlays that are being moved to the same API.

MapPresenter registers itself on the event bus in its constructor. It reacts to search requests by running SearchRx.search and subscribing to the result. When results arrive, it adds markers, then publishes a CountsHolder with per-floor counts, a ReservedStateC signal and a TextHolder with the query, and zooms to the positions. reset() unregisters from the bus only if registered. What it does not do is react when the user clears the search. SearchOverlay already calls overlayListener.onSearchCleared() and then posts an empty CountsHolder. Nothing on the map side answers that callback, so the markers and the marker-to-POI map stay.

The fix is to have MapPresenter implement the search overlay's listener interface and, in onSearchCleared, call the existing clearMarkers(). I prefer this to subscribing to the empty CountsHolder on the bus. An empty count map is a side signal other subscribers read for their own reasons, and making "zero results" mean "wipe the map" would tie two meanings together. The direct callback is the path SearchOverlay already calls for exactly this moment, and it arrives before the empty counts are posted. I still need to check where the overlay's listener is assigned, so that the presenter is actually the object passed in and no other class wired there loses its callback.

Alongside this, I am moving the class onto the readable bus API: register, post, isRegistered and unregister, matching what SearchOverlay, DirectionsOverlay and the POI views are switching to. The observable chain uses subscribe instead of the single-letter call. The signal posted after a search becomes SignalEvent, which SearchOverlay also imports now. Every subscriber of the old signal type must move with it, and any place still importing the old name needs a look, or the build breaks or a listener silently stops receiving. The order of posts after a search stays as it is: counts, then the signal, then the query text, then zooming.

One edge case is a clear that happens while a search is still in flight. The callback clears what is on the map now, but a late result would probably add markers again afterwards. I am not changing the search subscription here, so that race remains and is worth noting. Clearing when there are no markers should be harmless, provided clearMarkers tolerates an empty list, which I should confirm. Threading matters too. The overlay calls the listener from UI code, and clearMarkers touches map markers, so it should run on the main thread. I need to verify that the overlay's clear path is always on the main thread.

reset() keeps its guarded unregister, so calling it twice must not throw. The constructor registers without a guard, as before. The subscriber methods keep their @Subscribe annotations, so the bus still finds them once it is called through the named API.

A test should run a search that yields results, confirm that getMarkers() is non-empty, then call onSearchCleared and assert that getMarkers() is empty. Other checks: the posting order after a search is unchanged, with SignalEvent delivered between the counts and the text; reset() can be called twice without error; and after reset() the presenter no longer receives bus events.